The picture-group share listener reads poorly. It switches on a share-entity field named `type` when the value is the share item's id. It also reaches sharing through an accessor called `initWeixin()`, which hides that it just returns the hosting detail activity. The share choices should keep working exactly as now, with names that say what they mean.

Right now the share listener switches on `paramShareEntity2.type` and, for items 1, 2, 3 and 4, calls `this.picGroup.initWeixin().shareTo(...)`. Items 3 and 4 both go to target 3. Every branch returns false. The accessor name suggests WeChat setup, yet the other listeners use it only to get the detail activity for `finish()`, toasts, logging, starting login and the title bar. So I am renaming it across those callers to `getDetailActivity()`. The field being switched on is really the item id, so I am switching on `itemId`.

For sharing, I am calling `shareTo` on the fragment itself rather than chaining through the activity. That keeps the listener from depending on the host and probably lets the fragment deal with a host that has gone. The Polaris callback already treats the activity as possibly null. I still need to check that the fragment-level `shareTo` delegates the same way. A test should check that each item id still reaches its target, that 3 and 4 both share through 3, and that the listener keeps returning false.